The app's startup initializer depends on a local tracing helper and its own Initializer type instead of the AndroidX libraries. Initializers written against the AndroidX App Startup interface should be discovered and run, and tracing-enabled checks should come from AndroidX tracing.

Today AppInitializer decides whether to wrap each component's creation in a trace section by asking tracing.TraceSupport.isEnabled(). It then calls android.os.Trace.beginSection with the component's simple name. The Initializer type it works with resolves without an import, so it is probably a local copy rather than the AndroidX contract. I want components typed as androidx.startup.Initializer, which means importing that interface. I also want to ask androidx.tracing.Trace whether tracing is on, so TraceSupport is no longer needed here.

The plain name Trace already means android.os.Trace in this file, and that class still does beginSection. So I refer to androidx.tracing.Trace by its full name and avoid a clash. The build probably needs the startup and tracing artifacts, and any leftover local Initializer or TraceSupport users still need a look. A test should check that each discovered initializer is created once, after its dependencies, whether tracing is enabled or not.